When loading more items in the ten-item goods list fails, the list can get stuck or skip pages. A failed or non-zero-code load-more still advances the page, so the next scroll requests the page after it and that page's items never appear. A malformed server response also crashes the fragment. Load-more should retry the page that failed, and a broken response should only stop the spinners.

Right now onLoadMore increments page before calling inithttp_data. In the response callback, the posted Runnable only treats the result as good when data.getCode() == 0. A non-zero code just hides the loading and retry views and leaves page already bumped, so the next load-more jumps past the page that never arrived. On top of that, gson.fromJson runs unguarded. If the body can't be parsed it throws. If it parses to null, which probably happens with an empty body, the Runnable dereferences data and crashes.

My fix is to track the last page that actually loaded. I'll add a loadedPage field starting at 0, set it to page only inside the success branch, and have onLoadMore request loadedPage + 1 instead of blindly incrementing page. This beats decrementing page on failure because there may be several failure exits to cover, and a refresh that resets page to 1 still needs looking at: loadedPage should reset or be overwritten when page 1 succeeds. The success branch does set it to 1 then. I'll wrap the parse in a try/catch on RuntimeException, log the failure, assign null, and null-check data before reading getCode, so an unreadable body only stops the spinners. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also feed an invalid JSON body and a null parse result and check that nothing crashes.